The blood transfusion history screen can't be opened by route path, so other modules have to depend on the class directly to navigate to it. It should be reachable under the user module's route group like the neighbouring user screens.

BloodHistoryActivity has no route registration today, so a router lookup for it has nothing to find. I am giving it a path in the "/user/" group, named after the class, the same way OperationHistoryActivity, FamilyMemberManageActivity and the other user screens are being registered. The annotation processor probably also needs to run for this module, but I still need to check that in the build setup.

The adapter is built from viewModel.bloodList.value, which may be null. BloodHistoryAdapter wants a nullable MutableList<FindDiseaseList>, and the view model's LiveData probably exposes a read-only list type now. I am casting to the nullable MutableList so the adapter keeps the same instance and null stays null. The equity fragment copies with toMutableList instead. A cast compiles, but if the value is a truly read-only list, any mutation by the adapter would throw. I will check what bloodList actually holds. A test should confirm that the route resolves to this activity and that the screen opens with a null initial list.